Each test helper sets up its own signed-in user by writing the same preference keys by hand, and the copies have drifted. Mall's copy sets no sso_token and leaves no session on the stub server. Every suite should sign in the same way the login stores it, with a matching back-end session.

Mall.signIn today takes the shared stub server, resets it, and writes privacy, is_open_guide, mid, sso_user_id, eid, nickname, phone and is_switch_estate through Utils.getSpUtils(). Unlike HomeSupport's version, it never writes sso_token and never inserts a row into the sessions table. So any Mall test that touches a session-checked endpoint probably runs against a half-signed-in user. PropertyDriver has a third variant, with a literal "T1001" token and no session row. The drift comes from each helper owning its own copy.

I'll add one signIn to AppDriver, parameterised the way HomeSupport's already is: mid, ssoUserId, phone, nickname, eid. It writes token-{mid} as sso_token and inserts the matching session row. Mall, PropertyDriver and HomeSupport then each delegate to it, and their Utils and Store imports go. Mall passes 1001, 50001, 13800000001, 张三 and estate 1, so its preference values stay as they are. PropertyDriver's token changes from T1001 to token-1001, so any property test that checks that literal still needs a look. A test should pin down that, after sign-in, the stored sso_token matches a session row for that mid.